In grouped bar charts with several series, the x axis is cut off too early: the axis maximum comes from the number of series, so later category groups fall outside the view. Labels past the category range also come out wrong. Every category group should show with its correct label.

Right now, with more than one data set, the axis maximum is the group width times `count`. The comment's example, 9.9 × 2 = 19.8, shows it tracks the series, not the categories. With six categories only the first two groups fit. The axis has to span one group width per category, so I multiply by `categories?.size`. I fall back to `count` when categories is null, so that case keeps today's behaviour.

The label formatter has a separate bug. For positions past the category list it computes `value.toInt() % categories!!.size / 10`. That takes the modulo before dividing, which gives an index nearly always near zero. It should turn the position into a slot first (divide by 10) and then wrap with the modulo. A test should check that a six-category, two-series chart ends at the group width times six and that labels at positions past the list wrap to the right category.